On the video playback screen, the background position-tracking loop stops as soon as the screen resumes. Watch progress stops being recorded while the user is actually watching. The reverse also happens: once the screen is destroyed nothing stops the loop, so it can keep posting work that touches the player after the activity is gone. Progress tracking should run while the screen is active and stop cleanly when it is destroyed. The landscape log line should also not crash when no media player exists yet.

Right now `isRunThread` is a plain boolean that starts as true. MyThread's loop uses it, and `onResume` sets it to false, with a comment saying this ends the loop after its current pass. So every time the activity comes to the foreground, the tracker that feeds `handlerViode` with `what == 1` messages shuts itself off. `handleMessage` then never updates VIDEOTIME from the player's current position. `onDestroy` never touches the flag, so the loop's lifetime has nothing to do with the activity's. The flag is written on the main thread and read on a worker thread, and without `volatile` the worker may never see the change.

The fix is to mark the flag `volatile`, set it true in `onResume`, and set it false in `onDestroy`. I'm keeping the flag instead of interrupting the thread or removing its messages, because the loop already polls it. Setting it true in `onResume` only keeps a running loop alive. It does not restart one that has already exited, and I probably need to check how MyThread is started. Even after `onDestroy`, a message already queued can still be delivered, so `handleMessage` should also check `isRunThread` before it reads `GSYVideoManager.instance().getMediaPlayer()`.

Separately, the landscape branch logs `getMediaPlayer().isPlaying()` before the null check in the very next statement. That can throw when there is no player. I'll make the log expression null-guarded as well.

A test should check three things. VIDEOTIME should keep advancing after `onResume`. No position update should run after `onDestroy`, including for a message already queued. The landscape path should not throw when `getMediaPlayer()` returns null.